CustomButton reads its custom XML attributes from the mybutton styleable using the hardcoded indices 0 through 6. Those positions are assigned by the resource build, so they can shift whenever the attribute declaration changes, and the text, icons, backgrounds or text size would then be read from the wrong attribute. Each attribute should always resolve to the value intended for it.

The constructor calls obtainStyledAttributes with R.styleable.mybutton, then pulls text_res, ic_press, ic_normal, ic_gray, bg_press, bg_normal and textSize by the raw indices 0 to 6. The index into a styleable array is whatever position the build tool gives each attribute, not the order I would assume. The attribute names carry mb0 to mb6 prefixes, which probably exist to force an order, but that is fragile. Adding, removing or renaming an attribute could silently give the wrong resource, or 0, to the wrong field. The generated R.styleable.mybutton_* constants always match the real positions, so I will use those instead of keeping a comment-documented ordering.

Defaults stay 0, so a missing attribute behaves the same as before. The styleable names I reference (mb0_text, mb1_pressedIcon and the rest) have to exist in the attrs declaration, which I need to check. No other code needs to change. A useful check is to inflate a layout that sets every attribute and assert that each field gets the matching resource or dimension.